The recurrence time type in package c9 has a meaningless name, a_2, and its millisecond accessor is just b(). Every caller of the rrule expansion has to guess what these mean. Give the type and its accessor descriptive names so the recurrence code and its callers read clearly.

Right now c9.a_2 wraps a long of epoch milliseconds (the provider's dtstart), and b() returns it. b1_2.d takes an a_2 and passes start.b() into RuleIterator. RuleIterator.c() wraps pending.remove(0) in a new a_2. The calendar widget factory and RuleExpansionTest build a_2 values and call .b() on the results. Nothing is wrong in behaviour. The names tell a reader nothing, especially next to the iterator's own a/b/c methods.

I'm renaming the class to RecurrenceTime and the accessor to getMillis(), and updating its doc comment to match. I'm keeping it a separate type rather than passing raw longs, so the signatures still say what the value is. I'm leaving b1_2 and the iterator's short method names for now to keep the change small. The places to update are the import and the two signatures in b1_2, the test helper, and both call sites in CalendarWidgetFactory. Kotlin reads getMillis() as the property .millis. Semantics stay unchanged, so the existing expansion test should pass as it is.